The dislike popup and other callers of the news content preferences manager use method names that no longer match the manager's interface, so they fall out of step with it. Disliking an item must still record its id so that later lists hide it.

When a user picks a dislike reason, the popup sends a message to the application. It then stores the disliked news id through `saveDislikedNewsId`, passing the id as both key and value. Next it reports the dislike through the service wrapper. The manager is being reshaped across the project: the local news service, mission guide, flash fragment and application all move to different method names. In this spot the dedicated wrapper gives way to the generic `putString`. I keep both arguments as the id. The local service's filter now asks `hasKey` with the same id string, so the key must match exactly. The stored value does not matter for that check.

These ids sit as bare keys in the same preferences store. A numeric id could collide with another key there. That risk is as it is today, and I am not changing it. The message sending and the `reportDislike` call stay as they are. A test should dislike an item and then run the local filtering. The item should be dropped, and items not disliked should stay.